The my-page target investment row no longer builds against the project's current shared APIs. Activity intent factories, the progress-view setters and animation call, the presenter view contract, and the string and date helpers it uses have all been renamed or reshaped elsewhere. The row should compile again and behave as before: start in progress, open research or login when tapped, and show messages. The target date should read as a month name followed by the year. The income should be a rounded number formatted to two places with the lira sign after it.

Right now the view calls ResearchActivity.newIntent and LoginActivity.newIntent. It overrides hideProgress and showMessage with a non-null StatusType. It drives the progress widget through setBottomText, setPercentage and animateProgress. For text it leans on touchoutString, the chained formatNumericString extension and yearString on the end date. The surrounding code has moved to createIntent factories, a contract whose progress callback is dismissProgress and whose showMessage takes a nullable StatusType, and a progress view that exposes bottomText and percentage as properties and starts with startAnimation. So the overrides no longer match and the calls no longer resolve. I'm following the shape the rest of the code already uses, as the list fragment does with createIntent and property-style adapter setters, rather than adding shims that keep the old names alive.

The text formatting needs the most care. The date currently starts with toFDate() on targetEndDate. I want the month name there, so I'll use getMonthName, then a space, then year converted to a string. The income currently gets the "₺" suffix attached before formatNumericString runs, so the formatter probably sees the currency sign inside its input. I'll format the rounded integer string with formatNumericString(it, 2) first and append "₺" afterwards, so the number is formatted on its own.

The existing comments still hold after the change. roundToInt rounds half up, so 1234.6 becomes 1235, it throws on NaN and it clamps values outside the Int range. A negative progressPercent is passed as 0 and anything above 100 goes through untouched. The nullable type in showMessage is ignored anyway, so null needs no handling. The doIfLoggedIn import goes away while context.doIfLoggedIn is still called in the research click handler, so I need to check that the helper still resolves, perhaps from its new package, before this builds. Callers of the presenter contract probably need the dismissProgress rename too.

Tests should pin down four things. The date text must be exactly the month name, a single space, then the year. The income for 1234.6 must be the formatted 1235 with "₺" at the end and nowhere else. A negative progress percent must reach the view as 0. dismissProgress must switch the state layout to content. A login-click check should confirm LoginActivity's createIntent gets true.